The binding class for the history list item holds the item's views, but it can only be built from views that the caller has already located. Every adapter that uses history_layout has to inflate the layout and look up each child by hand before it can build the binding. The sibling binding classes for the activity screens are gaining the usual factory methods in the same pass. This one should offer the same: inflate the layout under a given parent, or bind an already-inflated view. If a required child is missing, it should fail with a clear message naming the missing view ID.

Today HistoryLayoutBinding has final fields for the card root and for btnCreateChallenge, clBackground, date, name, tvSteps and txtChallengeName. They are set through a constructor that takes them ready-made, and getRoot returns the card. Nothing in the class knows about R.layout.history_layout or the child IDs, so each caller repeats the lookup and the casts. A renamed or dropped ID in the XML surfaces only as a null somewhere later, far from its cause. The class comment still describes it as built from views passed in. I keep that constructor and add the factories on top of it.

I follow the pattern the other binding classes are getting in the same pass. A static inflate(inflater, parent, attachToParent) always inflates with attach set to false, adds the root to the parent only if asked, and hands off to bind. A static bind(rootView) fetches each child with ViewBindings.findChildViewById in field order and casts it to the declared widget type. Any lookup that returns null breaks out of a labelled block while the current id is still recorded. After the block, bind throws a NullPointerException built from "Missing required view with ID: " and the resource name of that id. The root is cast to MaterialCardView, the root type the constructor expects. Going through ViewBindings keeps the lookup the same as in the sibling classes, rather than calling findViewById in each caller. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Unlike the activity bindings, I don't add the single-argument inflate(inflater) overload. This is a list item, probably always inflated inside a RecyclerView parent, so the three-argument form is the one adapters need. The constructor argument order in bind has to match the existing constructor exactly. Several fields share a type, such as the four MaterialTextView children, so a swap there would still compile and silently put text in the wrong view. Callers that build the binding by hand probably need to move to inflate, which still needs a look.

A test should inflate history_layout and check that each field is the view with the matching ID and that getRoot is the card. It should also confirm that attachToParent false leaves the parent empty and true adds the root once. Finally, binding a view that lacks one of the IDs should throw an error whose message names that resource.